The skin's style factory is reached through a cryptic one-letter accessor, and the wearable response code reaches header colours through a differently named accessor. Callers should use one clearly named way to get a skin's style settings, so the code reads consistently and stays easy to maintain.

Across the app, callers get the SkinConfigFactory from ApplicationSkin by calling f(), whose doc only says it returns the factory passed to the constructor. The wearable listener builds its response strings differently. For the current skin and for each other baby's skin, it reads the header colour through getColorScheme().headerHexColorString(). Having two names for what is probably the same thing makes the code hard to follow. I rename f() to getSkinConfigFactory() on the enum and move every caller onto it. That includes this service's two lookups, skin_color_current and skin_color_other_identifier_i.

Before doing that, I need to confirm that SkinConfigFactory really exposes headerHexColorString() and returns the same hex string the colour-scheme path returned. The watch parses these values, so the keys and the format must not change. Other callers of f() or getColorScheme() in files I haven't touched still need a search. A useful test checks that skin_color_current and each skin_color_other_identifier value match the skin's header colour.